The shared Google login helper is held in a public static field on the FB/Play charging class. That field is called mBrasaria_GoogleLib_Login even though its type is Brasaria_GoogleLogin_Charging. The name reads like the separate Brasaria_GoogleLib_Login class whose RC_SIGN_IN constant the same class uses, so readers can't easily tell whether a line touches the instance or that class. The field should be named after its type, like its sibling login fields, and every dialog that reaches into it should use the new name. No runtime behaviour should change.

Today the charging class keeps one static handle per login provider: mBrasaria_FB_Charging, mBrasaria_Google_Charging, mBrasaria_QuickLogin_Charging, mBrasaria_VkLogin_Charging and mBrasaria_TwitterLogin_Charging. The Google login handle is the odd one out. It is declared as Brasaria_GoogleLogin_Charging but named mBrasaria_GoogleLib_Login. The class uses it throughout. It is created and initialised alongside the others and gets mGoogleLib_Login_callback. It is signed out when the current login type is UP_lOGIN_TYPE_GOOGLE, forwarded onStart and onStop, and given "GoogleAchievements" spreads. It receives activity results for Brasaria_GoogleLib_Login.RC_SIGN_IN and for 9001002.

That last spot is where the name causes real confusion. In onActivityResult the request-code check reads a static constant off the class Brasaria_GoogleLib_Login. The very next line checks a field spelled almost identically, and the line after calls a method on it. A reader has to stop and work out which is the type and which is the instance. I want the field to be named after its declared type so the two stop colliding visually.

The fix is a plain rename to mBrasaria_GoogleLogin_Charging, matching the "type name with an m prefix" pattern the sibling fields already follow. I considered renaming the Brasaria_GoogleLib_Login class instead. That would touch a different type, its RC_SIGN_IN constant, and whatever else refers to it, which is far wider than the problem. Renaming the field keeps the change to the field itself and the places that reach it. The RC_SIGN_IN check must keep pointing at Brasaria_GoogleLib_Login, because it is a class reference, not the field.

Because the field is public static, the rename isn't local. The login-fail dialog signs out without a callback at construction, then calls google_login or google_changelogin. The user-centre bind-account dialog uses unBind, google_signOut_nocallback and BindAccount on it in several branches. The change-login dialog signs Google out before switching providers and calls google_changelogin. All of these need the new name. I also need to search the rest of the project, and any game-side or plugin code built against this class, for the old field name. Probably nothing reaches it by reflection or by string, but that still needs a look, since such a reference wouldn't fail at compile time.

Behaviour has to stay exactly as it is, including the uneven null handling. Channel_Spreads and both activity-result branches check the field for null first. The logout path, onStart and onStop call it directly. The login-fail and change-login dialogs guard sign-out calls, but the dialogs do not guard google_login, google_changelogin, unBind, BindAccount or the sign-out inside the unBind callback. I'll carry each call over with its guard, or lack of one, unchanged rather than tidying anything in a rename.

For verification, the main check is that the project compiles with no remaining use of the old field name. A test, or at least a manual pass, should confirm that requests with Brasaria_GoogleLib_Login.RC_SIGN_IN and 9001002 still reach the Google login object. Other codes should still fall through to the Google charging object. A Google sign-in, a change of login and a bind or unbind from the user centre should run as before.